In the novel hub, each review-status tab should show only novels with its own status. When Android recreates a tab, for example after a configuration change or process death, the filter is lost and the tab lists everything. Recreated tabs need to keep their own filter, so the "new" tab still asks for status 0 and the "all" tab still asks without a status.

Right now NovelHomeAllFragment stores the filter only in the field mReviewStatus, which the int constructor sets. The class comment already notes the problem. Android recreates fragments through the no-argument constructor, so after recreation mReviewStatus falls back to -2 and the tab is no longer filtered. The @SuppressLint("ValidFragment") annotation hides the lint warning for this non-default constructor. The fix that survives recreation is to keep the value in the fragment's arguments Bundle, since the system saves and restores arguments. I'll keep the existing constructor so callers don't change. It will also write the value into a Bundle under "reviewStatus" and call setArguments.

Then onCreateView reads it back into mReviewStatus whenever getArguments() is non-null. A tab that was never given arguments keeps the field's default. A newInstance factory would be cleaner, but it would mean changing every caller. I'll update the class comment too. The test should start NovelHomeFragment, clear the recorded URLs, recreate the activity, and assert that the novel requests include both a call with no reviewStatus and one with "0".